The order API interface no longer matches what the server expects. Several calls still take fields the server has dropped, such as a pay password, a token, a coupon id, a duration, a refund quantity, a page number, or coordinates for reward orders. Fields the server now requires, such as price, pay type, pay info, grade and sex for quick orders, a card for withdrawals, and a description for refunds, cannot be passed at all. Each order call's parameters should match the server's contract so that buying, paying, withdrawing, refunding, recharging and listing orders work again.

The order interface describes each call by its positional String parameters. Today serviceBuyOrder takes a duration but no price. servicePayOrder takes a pay_cost and a pay_pwd. The quick-grab pair takes a duration and remark on create, and a pay_pwd and user_coupon_id on pay. withdraw is keyed by a service_type_id. apply_refund sends a refund number. createRecharge and getHistoryOrder carry a token, and getHistoryOrder pages by a page number with a status of frozen or history. The reward pair is built around longitude, latitude and a free-text desc. None of that matches the server's current fields any more, so the interface itself has to change, not just the bodies behind it.

I will make the signatures mirror the server fields directly. serviceBuyOrder gains price and loses duration. Every pay step takes the same shape: orderId, payType, then the amount, then pay_info. servicePayOrder, servicePayQiangOrder and rewardPayOrder then line up, and an implementation can build one set of pay parameters for all of them. Quick create takes grade_id and sex instead of duration and remark. withdraw takes card_id. apply_refund takes a description in place of number. createRecharge takes payType in place of token. getHistoryOrder becomes type, maxId and count, and its doc changes to say that type 1 means orders received, 2 means orders placed, and that max_id 0 asks for the first page. rewardBuyOrder becomes type, id and money. I could add overloads and keep the old forms, but the server no longer accepts the old fields, so keeping them would only leave calls that compile and then fail.

The main risk is that every parameter is a String. Reordering servicePayOrder so that payType comes before pay_cost means an existing caller that passes the old order still compiles, but the values land in the wrong fields. The same is true wherever one String name is swapped for another at the same position, as with withdraw and apply_refund. I need to check each call site by hand rather than rely on the compiler, and callers of the changed ApiService methods probably need the same review. The javadoc on the grab flow still holds, because neither grab method declares ApiException. I will drop its sentence about user_coupon_id since that no longer applies. serviceBuyOrder and servicePayOrder keep their throws clause in the interface.

The implementation class has to match these signatures and post the new field names. Callers in the order screens, the wallet and withdraw flow, refunds, recharge and the order history list probably all need updating. History paging moves from page numbers to a max_id cursor, so the list logic must pass the last order ID it holds, or 0 for the first page.

Tests should check the request each method builds: the exact field names, that payType and pay_cost are not swapped in any of the pay methods, and that grade_id and sex reach the quick order. getHistoryOrder should send type, max_id and count, with 0 for a first-page request.